The lock activity's connection handler is driven with bare integer message codes, such as 0 for "connecting" and 2 for "connected", at several call sites. A toast also passes a bare 0 as its duration. A reader has to look up the handler to learn what each number means, and the codes can drift out of step with the cases the handler checks. I want every one of these calls to say what it means in readable terms. Connection, scanning and reconnect behaviour must stay exactly as it is today.

Four places in the activity post messages to handlerConnect with literal `what` values. The reconnect path in the timeout check posts 0 after 300 ms. The scan callback posts 0 immediately when a device name matches `lock.getM_strLockMac()`. The restart path posts 0 after `app.start` and after clearing the queue. The connect-success branch posts 2, delayed 2000 ms when `mCurrentOper == OPER.pwdauth` and otherwise 0 ms. The handler tells these apart only by number. Separately, the out-of-range warning toast passes 0 as its duration, which is the value of `Toast.LENGTH_SHORT` but does not read as one.

I will replace each literal with a named constant for that state: CONNECTING for the 0 posts and SUCCESS for the 2 post. I will use `Toast.LENGTH_SHORT` for the toast. I am keeping this a pure renaming and not restructuring the handler. Delays, ordering and the `removeCallbacksAndMessages(null)` calls all stay as they are, so timing is untouched. The main thing to check first is that CONNECTING and SUCCESS are defined and equal 0 and 2 respectively. I also need to check that the handler's dispatch compares against the same values. If either constant holds a different number, the connecting UI or the post-connect step would silently stop firing. Other posts or `hasMessages` checks in the file probably still use raw numbers and should get the same treatment for consistency.

A test only needs to show that behaviour is unchanged. A matching scan result should still post the connecting message at once. A successful connect should still post the success message after 2000 ms for `pwdauth` and after 0 ms otherwise. The `what` values of both messages should be the same integers as before. The toast should still show with the short duration.